In PoolEntry, toString builds its whole report into a local variable `s` and only then returns it on a separate line. That temporary adds nothing and reads like leftover clutter. The method should return the built string directly, with output exactly as before.

Right now PoolEntry.toString chains appends on a StringBuilder. It starts with "Bonus points awarded: " and the result of calcScore(). It then adds the predicted and actual scores for both teams, the entrantID and the entryDate. It stores the resulting String in `s` and returns `s` on the next line. The variable is never read or changed in between, so it only costs a line and a name. Static analysis tools usually flag this "assign then immediately return" pattern.

I'll return the builder chain's toString() result directly. I'm keeping the append order, labels and newlines exactly as they are, and I'm not rewriting it with String.format or concatenation. That keeps the output byte-for-byte identical and the change easy to review. calcScore() is still called on each toString, so the existing comment stays accurate. A test should compare toString against the full expected text for a populated entry, to confirm nothing shifted.